Error and event codes reported to the tracking logger are built from several different prefix constants, which vary from caller to caller. As a result, codes from bookmark deletion and other modules don't follow one naming scheme. Every reported code should start with the same shared prefix, so the logs can be grouped and searched the same way.

In the bookmark handler, both failure branches of the shelf-bookmark delete flow build the code s3. Each takes String.valueOf(AppConstants.serviceErrorPrefix) and appends bookshelfErrorBase plus 25 or 26, then hands the result to TrackLogger. Other callers do the same thing with their own prefix constants, such as downloadFlag, LOG_CODE_PREFIX, ERROR_CODE_PREFIX, TRACK_PREFIX, host and modulePrefix. So the same kind of code carries a different prefix depending on where it was raised.

I'll make every caller use one shared AppConstants.CODE_PREFIX. Each numeric base stays as it is, so only the leading part of the code changes. In this file that means replacing serviceErrorPrefix in both branches and leaving the offsets 25 and 26 alone. A few other callers also switch from report or upload to logError. Once nothing else uses the old prefix constants, they probably need a look to see whether any can be removed. A test should check that both bookmark failure paths produce CODE_PREFIX followed by the decimal value of bookshelfErrorBase + 25 or + 26.